The table layout code is hard to follow because its names say the wrong thing. The cell method the column pass calls to get a cell's CSS width is named and documented as returning the cell's index. The method that sums a cell's borders and padding is named as a preferred width. The per-column minimum is called a spacing, the array of required right edges is called column widths, and the two margins are `m1`/`m2` in reverse order. I want names that say what each value is, with table layout and rendering unchanged, so the column sizing logic can be read and fixed with confidence.

Here is what the first pass over the cells in the table element does today. For a cell with `colSpan == 1`, it calls `cell.getCellIndex()`. If that returns more than zero, it raises the column's constraint to that value plus `cell.getPreferredWidth()`. For spanning cells it records the same `getCellIndex()` value as the span's minimum width. In the cell class, `getCellIndex()` reads style value 65577 as a `Length`, resolves it against the table, and returns -1 when the value is absent or the default. That is the cell's CSS width, not an index. `getPreferredWidth()` adds the left and right borders to the left and right padding, so it is the horizontal insets. A cell-index property also exists on the cell, which makes the current name actively misleading. A reader of the constraint code would think a column is sized by the position of a cell.

The rest of the layout has the same problem on a smaller scale. `minSpacing` is documented as the minimum width given to an unconstrained column. It is used that way twice: to reserve room when the available width is negative, and as the floor for `nCols` when distributing leftover width. The array `columnWidths` already carries a comment saying it holds the right edges required by cells ending in each column. It is compared with `colX + maxWidth` and only turned into a width afterwards. In the margin code, `m1` is the right margin and `m2` the left, so every auto check reads backwards.

The code already has comments that contradict these names, so adding more comments would not help. I will rename instead: `minColumnWidth`, `requiredRightEdges`, `leftMargin`/`rightMargin` in the table element, and `getCssWidth()` and `getHorizontalInsets()` on the cell. I also considered keeping the old cell method names as thin wrappers. That would leave the misleading names available to new callers, and this is one sweep across the layout classes anyway. In the same sweep the cell's own fields and `layout` parameters get honest names, and the span element's width, height and paint helpers are renamed too. Both methods are public final, so I still need to look for any other callers in the project and update them.

The logic must stay exactly as it is. The -1 sentinel and the `> 0` test together still mean "no CSS width, no constraint". The constraint is still the CSS width plus the insets. The span record still stores the bare CSS width as its minimum, and I am not changing that here even though it may deserve a separate look. The margin branches keep their order: both auto centres the table and moves it by half the slack. Left auto alone moves the table by the slack minus the right margin. Right auto alone only adjusts the right margin. The overflow arithmetic and the `Math.max` floor are untouched apart from the constant's name, and its value stays 10.

I must rename carefully, because the margin rename crosses over. The old `m2` becomes `leftMargin` and the old `m1` becomes `rightMargin`, so each condition has to keep testing the same getter as before. Swapping them by accident would quietly mirror auto-margin tables.

A test should pin the observable layout before and after the rename. It should cover a table whose single-column cells have a CSS width plus padding and borders, checking that the column width equals the width plus the insets. It should cover a colspan cell whose required right edge widens its last column, and unconstrained columns squeezed to the 10-pixel floor. It should also cover tables with left-only, right-only and both auto margins, checking their x positions and resulting margins.